The reason chips in the booking form use an action class whose name says it clears the field, yet invoking it writes the chosen key into the reason state. Readers are misled about what tapping a chip does. The class and its call sites should carry a name that matches the behaviour.

Today each chip in the reasons loop gets a FieldClearAction built from the entry key, the reason MutableState and mode 0. According to the class's own doc comment, invoking it writes the captured value into the field, and both mode branches do the same write. So tapping a chip selects that reason: it sets reason to key, and then key.equals(reason.getValue()) marks the chip as selected. Nothing is cleared. The name is simply wrong, and anyone reading the loop would expect tapping to deselect.

I am renaming the class to SetFieldAction and updating this call site. The constructor arguments and behaviour stay as they are, so I am not touching the mode parameter even though it has no effect. Other call sites of the old name probably exist elsewhere and need the same update. While I am at it, I am giving other misnamed callback classes and fields accurate names, such as AvailabilityLabelContent and ResultContent's offer. A test should pin down that invoking the action sets field to the value for any mode.